On the live streams list, pausing and resuming within one search interval leaves the old timer running. A second, overlapping search round then fires at the paused chain's tick. While paused, the list also keeps refreshing every 5 s. After a resume there should be exactly one search chain, and nothing should run while paused.

Today a pause probably stops new rounds only through some state check, or cancels the search but not the 5 s refresh. The callback posted before the pause stays queued. If the screen resumes within the 10 s interval, resume starts a round at once and schedules its own chain. The stale callback then fires at the old tick and starts a second chain, doubling the searches. A boolean flag would not fix this, because resume sets it back before the stale tick arrives. So on pause I want to remove every pending search and refresh callback from the handler, or tag each chain so a stale one drops itself. Resume then begins a single fresh chain.

Searches seem to finish on a background thread, which is why the test sleeps. A result that lands after pause must not touch the list. The test pauses, advances 5 s and resumes, then records the count after the immediate round. It advances another 5 s and asserts no extra round. Finally it pauses for 20 s and checks that the search count and the ListView's adapter instance both stay unchanged.